When the "more" screen is torn down, a pending cast-mirror action can still fire on the handler afterwards. Also, recreating the screen's view stacks up duplicate config observers, so config pushes are handled more than once. Teardown should cancel all pending work, and only one observer should stay registered.

In the teardown path, MoreFragment unregisters the device observer, removes mCloseMirrorRunnable from mHandler, and unregisters the home-key receiver and the config observer. mCastMirrorRunnable is never removed there. So if it is posted and the fragment goes away, it can still run against a dead fragment, probably touching mContext or views that are gone. The fix is to remove mCastMirrorRunnable next to mCloseMirrorRunnable. I'm not replacing both with removeCallbacksAndMessages(null), because the handler may carry other work I haven't checked.

The second issue is in view creation. When mConfigObservable is set, a new BaseConfigObserver is assigned to mConfigObserver, and per the nearby comment the observable is set before the view is created. If the view is built again, the old observer is overwritten without being unregistered. It keeps getting updateChest calls and can't be unregistered later. So I unregister any existing mConfigObserver before making a new one, and the first creation with a null observer is unaffected. A test should recreate the view and check that the observable holds exactly one observer, and that the cast-mirror runnable does not run after teardown.